The screen-walking test helpers (launching the app, following started activities, clicking rows, reading texts, resetting process singletons) are defined in a class named after the draws and players walk, inside the application package. Other tests across several feature packages depend on them. The helpers should live in one neutral, shared place at the root test package, so any feature's tests can use them without reaching into an unrelated walk class.

Right now this players test statically imports categories, clickRow, drawer, follow, freshProcess, launch, open, tab, texts and waitFor from DrawsPlayersWalk in the application package. The head-to-head, draws and other players tests import the same helpers from there, which ties every feature's tests to a class whose name says it is about one particular walk. I am moving the helpers into a Screens utility class in com.sap.sonyopentennis. It is a final class with a private constructor, and it also keeps track of the activities it builds so that closeAll can destroy them. Every importer then points at it. Tests keep calling the short static names, so only the import lines change here. I am not adding a base class, because the suites already use static imports and a base class would change how each test is structured.

The draws test keeps a private text(View, id) helper. That helper should move into Screens as well, and the draws test should import it and drop its own copy along with the now unused TextView import. I still need to check whether DrawsPlayersWalk itself should be slimmed down or removed once nothing imports from it. The tests need no new assertions, since the same walks should behave exactly as before when run against the relocated helpers.